The login page and several other screens call helper methods by names that the shared utilities probably do not offer, so the app fails to compile and none of the Robolectric tests can run. The toast, loading-dialog, activity-launch and tips-dialog calls in the login flow are affected, along with similar calls in the password-retrieval screen and the main and home presenters. The app needs to build again with the same behaviour as before: the same messages, dialogs and navigation. Until it does, nothing can be tested or shipped.

Right now `LoginActivity` calls `ToastUtil.showToast` for the double-back-to-exit hint, for each input check (region, empty phone, invalid phone, empty password, password shorter than 6) and for login failures. It calls `LoadingDialog.getInstance().dismissDialog()` on both login callbacks, `ActivityUtils.openActivity(TeacherMainActivity.class)` after success, and `TipsDialog.createGeneralDialog` when the permission is refused. The logic around these calls is sound: it stores the phone, then on success stores userId, token and refreshToken and clears the password field. The problem is only the names. They probably do not match what the helpers expose, which are most likely `show`, `dismiss`, `startActivity` and `buildGeneralDialog`. Other call sites have the same drift. `RetrievePasswordActivity` uses `RegexUtil.isMobilePhone` while the login page uses `isMobileNumber`. The presenters chain calls with unclear single-letter names such as `.b(Schedulers.a())` where the standard RxJava operators belong, and call `getApiService()` where other code calls `getReq()`.

I could add alias methods to the utilities so that both spellings work. That would leave two names for the same thing, and the next caller would have to guess between them. I would rather change the call sites to the one name each helper really has. Before I do, I need to confirm in each utility that `show`, `dismiss`, `startActivity` and `buildGeneralDialog` take the same arguments as the old calls, and that `buildGeneralDialog` still accepts the context, title, content, two button labels and the click lambda in that order.

The same rename goes through `RetrievePasswordActivity` and through the main, home and retrieve-password presenters. In the presenters I switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindLifecycle())` and `subscribeWith`, which keeps the scheduling and the lifecycle binding the comments describe. Other files probably use the old names too, so I need to search for them project-wide rather than stop at these screens. The build will flag any I miss.

Tests should lock in the visible behaviour so a later rename cannot quietly break it. A first back press should show the "click again to exit" toast. Each validation failure should show its specific string and stop before any request is made. A successful login should close the loading dialog, clear the password field, store the tokens and start `TeacherMainActivity`. A failed login should show the server's message as a toast.